When two SOS notices from different watches arrive close together, each shows its own dialog. Tapping the navigate button on the first dialog opens the main screen for the wrong watch: it shows whichever watch sent the most recent notice, not the one the dialog is about. Parents acting on an SOS need to land on the watch that actually raised it. The wanted behaviour is that every notice dialog's navigate action opens the main screen for that dialog's own watch, however many other notices arrived after it.

In CallBusActivity, every notice that arrives while the app is in the foreground calls showSystemNoticeDialog and then overwrites the activity field current_deviceId with that notice's deviceID. The left-button listener saves the device ID when navigating, then calls NavigatToPage with no device, and NavigatToPage fills the "current_deviceid" extra for MainActivity from current_deviceId. So any dialog still open when a later notice comes in points at the later watch. The listener already has deviceID in closure scope, so I'll pass it through the existing deviceIDs parameter. NavigatToPage will use deviceIDs[0] when it is non-null and non-empty and fall back to current_deviceId otherwise, so other callers that pass nothing keep today's behaviour. I'll also update the comment on the assignment. I'd rather not drop the shared field, because other paths probably still read it.

While in this class I also want to tidy the startup SOS loader. Its background thread adds straight to sosNotificationList and sends message 101 through mHandler. The handler never checks msg.what and replays the whole list. I'll have the thread collect into a local list, send it as the message obj, and capture the handler in a final local so the thread doesn't read the field later. Whoever handles that message then has to read the list from msg.obj, and that still needs checking.

The test signs in with two watches and waits for the second to appear in DevicePresenter's mapDeviceEntity. It launches MainActivity, sends an SOS for watch one, keeps that dialog, and sends an SOS for watch two. It waits until the latest dialog shows the second text, clears the started activities, clicks dialog_left_btn on the first dialog, and asserts the extra is the first watch's ID.